BidResultCallback3 holds its continuation as o6.c_2 and reaches the result companion through k6.o_2.u. Both names are unclear, and they hide that this is a plain Kotlin coroutine continuation. Other classes in the same area are being moved to the real Kotlin, AndroidX and Facebook SDK types. This callback should do the same so its once-only resume is easy to follow and matches those classes. Its behaviour must stay the same.

Right now the callback keeps a continuation typed as o6.c_2 and an AtomicBoolean named resumed. In the failure path and in onAdRewarded it calls getAndSet(true). Only the first caller goes on to call resumeWith, passing Boolean.FALSE or Boolean.TRUE, and any later callback runs only the super handling. Before resuming, it reads a companion from k6.o_2.u. That value is unused, but its type is unclear. The way it is used, with resumeWith and a result companion, points to kotlin.coroutines.Continuation and kotlin.Result.Companion. So I am switching the field, the constructor parameter and the four locals to those types. Related code is already moving the same way: BannerAdListenerImpl now checks kotlin.Result.Failure directly instead of calling k6.o_2.a.

I am changing types only, not behaviour. The getAndSet guard and the value passed in each path stay as they are. I am also keeping the unused companion local and Unit.INSTANCE rather than cleaning them up, so the change stays a pure type substitution. The constructor signature changes, so every place that builds BidResultCallback3 has to pass a kotlin.coroutines.Continuation; I still need to check those callers. A test should confirm that only the first callback resumes, with true after a reward and false after a failure, and that later callbacks never resume again.